Converting a ten-digit binary value to decimal gives the wrong sign. A value whose leading (tenth) digit is 1 should be read as two's-complement negative, as spreadsheet users expect. So 1000000000 should give -512 and 1111111111 should give -1, whether the argument is a number or text.

The binary conversion probably just adds up the digits as an unsigned value. If so, "1000000000" comes out as 512 and "1111111111" as 1023. That treats the tenth bit as magnitude when it should be the sign bit. The fix belongs in the conversion routine. Once the digits are parsed, a full ten-digit value with the top bit set is shifted down by 1024 (two to the tenth) into the negative range. Checking the parsed value against 512 does the same thing as checking the first character, and it also works when the argument arrives as a number rather than text. That matters because a number has no leading zeros to count. Inputs of fewer than ten digits, or ten digits with a leading 0, must stay positive. How inputs longer than ten digits or containing non-binary digits are rejected still needs a look, so the change does not alter that behaviour.

The conversion is not reachable by a usable formula name here. So the test registers it as an AnalysisFunction called BinValueT, with a single argument, the way an add-in would. It then checks the minimum, -512, in both the numeric and string forms, plus the all-ones case, -1.